The user info screen's head page, InfoXiaoheiHead, should show the logged-in user's avatar, served from the server under uploadfile/UserHeadImage/ and named after the username. Right now no test checks that the avatar image view asks for the right picture, so a wrong or missing avatar could go unnoticed. The wanted outcome is a test that pins this down.

LoginTest already covers logging in, the ranking on Login_show, and how the home screen and back key behave. It does not cover the head page that shows who is logged in. Avatars probably come through Universal Image Loader, so an assertion on the drawable would be fragile under Robolectric. ImageLoader.getInstance().getLoadingUriForView gives the URI the loader was asked to fetch for a view, and that is the thing worth checking. The companion ImagePagerActivityTest checks URIs the same way.

The test logs in as zhangsan with password zs2014 using the existing logIn helper, then builds InfoXiaoheiHead. It reads the loading URI of the ImageView with id xh_head_img and asserts that the URI starts with the http_url string resource followed by /uploadfile/UserHeadImage/zhangsan.jpg. I use startsWith rather than equality, so a cache-busting query or similar suffix still passes. Passing the URI as the assertion message makes a failure show what was actually requested. The test needs the ImageView and ImageLoader imports. Whether the activity reads the username from the login state that logIn sets probably needs a look.